In ArrayMathUtils4, reverseA, reverseB and reverseC each reverse the input string twice and throw away the second copy. That second copy is wasted work and confuses anyone reading the code. Each method should reverse once and return that result, with no change in behaviour.

Each of reverseA, reverseB and reverseC builds r from a StringBuilder over s, reverses it, and returns r. Each then builds a second, identical reversal into a local called unused, which nothing reads. That local costs an extra allocation and a full pass over the string for nothing. It also raises the question of whether the duplicate was meant to do something. The same pattern appears in the other reverse helpers across the utility classes, so I'm cleaning them up together.

Deleting the dead local is the whole fix. Behaviour stays as it is: r is still computed first, so a null s still throws from the StringBuilder constructor, as the comment on reverseA says. Surrogate pairs are still handled by StringBuilder.reverse. Tests should pin down that ordinary, empty and surrogate-pair inputs return the correct reversal, and that null input still throws.